On the orders screen, if an unpaid order's payment countdown runs out while I am looking at a different tab, the tab I am looking at should stay as it is. Today the expiry event reaches every order list, and a list that holds an empty entry can fail while handling it instead of just ignoring it. Expiry should only affect the lists that actually contain that order.

When an order's deadline passes, an expiry event carrying its orderNo goes out. AllOrderFragment and TrialOrderFragment each handle it by walking their adapter's data list and calling orderNo.equals on each entry they reach. On a match, the all-orders page keeps the row and sets its status to -1, and a status page removes the row. Neither loop checks the entry itself for null, so a list with a null slot throws as soon as the loop reaches it. The null probably comes from a placeholder or an unfilled position in the adapter data. I still need to confirm where it comes from, but the handler should cope with it either way. The simplest fix is to skip null entries inside the matching condition, in AllOrderFragment and in both loops of TrialOrderFragment. That leaves the match, mark and remove logic exactly as it is, and it avoids changing how the adapter fills its list, which other code may rely on.

The test should cover the cross-tab case. It opens the orders screen on tab 0 with one unpaid order whose deadlineDateSecond is 60. It then serves a different order for the next request, switches the ViewPager to tab 1, and waits for "颜料小店" to appear. Next it idles the main looper for 65 seconds so the countdown expires, and asserts that "颜料小店" is still displayed. Afterwards the test restores the gateway response.